Every grammar's Init class calls its own initAllStatics, init and postInit from inside those same methods, after its dependencies. Because the phase flags are already set, these self-calls do nothing. They are dead code, and the comments about them mislead readers. The generated initializers should drop them and read cleanly.

Each phase method in this Init class checks its flag, sets it, and calls the same phase on its dependencies: silver.compiler.definition.type, env, core and others. It then calls Init.initAllStatics, Init.init or Init.postInit on itself. Each of those calls resolves to this same class. They hit the guard that is already true and return at once. In init, the self-call sits just before initProductionAttributeDefinitions and changes nothing about when that runs. In postInit it comes before the registerOccurs calls, again without effect. So removing the self-calls and their comments changes no behaviour.

I could keep them as harmless, but they suggest a second pass that never happens. The same pattern appears in the sibling Init classes, so they should get the same cleanup, with comments that point at the self-call reworded. Any test should confirm that the order of phases and RTTI occurs registration stays the same.